The clips loader factory still builds the old ClipsLoader around a generic feed source, so clip loading never goes through the ads loader. The pager needs a clips loading use case that merges ads into the clip feed. Otherwise clip loading and ad insertion drift apart.

Today ClipsLoaderFactory.get() casts its three providers to a ClipsRepositoryApi, a FeedSource and a CoroutineDispatcher, and builds a ClipsLoader from them. The view model now wants a LoadClipsUseCase from the component. Ads are produced through a LoadAdsUseCase, which wraps the settings repository and a DelegateAdProvider. So the factory should build LoadClipsUseCase and take a LoadAdsUseCase where the feed source used to be. I am keeping the factory and only changing what it builds, rather than adding a second factory. The component imports already point at ClipsLoaderFactory, and the provider slots stay the same.

The casts rely on order, so provider2 has to be wired to the provider that yields LoadAdsUseCase. That is probably the ClipsHolderFactory provider. In AppComponent2 that wiring still needs a look, because a wrong order only fails at runtime with a ClassCastException. The comment should now name the ads loader. The FeedSource import goes away. A test should resolve the loader from the component and assert that it is a LoadClipsUseCase built without a cast failure.